If the scan view is paused soon after it starts, the camera still gets initialized a moment later. That happens even though the view is no longer active. This can reopen the camera or restart capture after teardown, which leaks resources or conflicts with other camera users. Pausing should cancel any camera start that is still pending.

Right now initCamera3 creates a fresh main-looper Handler on every call and posts a delayed runnable that opens the camera and builds the capture handler. Nothing keeps a reference to that Handler. So onPause quits and nulls captureHandler, but it cannot cancel the runnable that is still pending. When the delay ends, the runnable runs against a view that is already paused. It probably reopens the camera and sets captureHandler back on, undoing the teardown.

I'll make one main-looper Handler a final field and have initCamera3 post through it. Then onPause can call removeCallbacksAndMessages(null) first, before it tears down captureHandler. This drops every queued init, including repeats from several surface callbacks. I'm not adding a cancelled flag checked inside the runnable, because removing the callbacks is simpler and leaves nothing queued that still holds a reference to the view. A test should pause the view inside the delay window and assert that the camera is never opened and captureHandler stays null.